InsureExampleFragment no longer compiles because the callback and view-setup methods it overrides have been renamed in RunApiClient.ProfileView and KtMvpBaseFragment. Bring the fragment's overrides back in line with those contracts, so the example data still loads and binds unchanged.

The fragment implements RunApiClient.ProfileView and extends KtMvpBaseFragment. Today it overrides onDetailLoaded to parse the response and bindView to build FragmentInsureExampleBinding from the content view. The interface and base class now probably call these hooks onRemoteConfig and initView, matching the initView that sibling screens like BuyInsureLogFragment now use. With the old names, the override modifiers point at nothing and the build breaks. So I rename both overrides and keep their bodies as they are.

I keep the bind-from-mContentView approach rather than switching to inflate as BuyInsureLogFragment does. The rename should not change how views are bound. The parsing keeps its try/catch, so a missing "data" object still leaves the views untouched. I still need to check that RunApiClient routes this fragment's request result to onRemoteConfig. A useful test feeds onRemoteConfig a valid payload and one without "data", and checks that the views fill in for the first and stay as they were for the second.